QxSignVouchEnsureActivity still builds its ensure-click request subscribers on the unnamed.SimpleSubscriber wrapper, while the rest of the app is moving to plain RxJava subscribers. Both version branches should use the standard RxJava Subscriber directly, so the screen matches the other activities and no longer depends on the wrapper.

Right now onEnsureClick creates an anonymous SimpleSubscriber<BaseResponse> in both the version == 1 branch and the else branch. Each one overrides onCompleted to call dismissLoading, and the version 1 one is passed to subscribe(). Other screens are moving off SimpleSubscriber onto rx.Subscriber, among them AgreementLaunchActivity, SmsCodeCallback, VocherInterestPayConfirmActivity and CommonHttpTask. Keeping this activity on the wrapper would leave it as an odd one out and tie it to a type we want to stop using.

The fix is small: swap the import for rx.Subscriber and change both declarations and both anonymous classes. rx.Subscriber is abstract and requires onCompleted, onError and onNext. I need to check that each anonymous class overrides all three, because SimpleSubscriber probably supplied defaults for some of them. I also need to check whether any overrides called super methods that Subscriber doesn't provide. A test should confirm that loading is dismissed on both completion and error in each branch.